When the news feed scrolls and an ad row is recycled, each bind starts a fresh ADG ad request, but the earlier one keeps running. A late result from an old request can fill the reused row with the wrong ad, and failed old requests keep retrying. Only the row's latest ad request should load, fill or retry.

Right now the bind method of NewsAdItem clears the title, hides adsInfoContainer and builds a new ADG with the location id and a 300×250 RECT frame. Nothing links that ADG to the row view. When the list recycles the view, the previous ADG is left loading. Its onReceiveAd can still land and fill the row's views with content meant for an earlier bind. Its failure handler calls adg.start() for any error other than EXCEED_LIMIT, NEED_CONNECTION or NO_AD, so a stale instance can keep retrying with no end.

I'll keep the current ADG in root.tag. On each bind I stop whatever ADG the tag holds before I make the new one and store it there. Stopping alone may not be enough, because a callback might already be on its way. So both onReceiveAd and the retry path check that root.tag is still this exact adg, by identity, before they touch the views or restart. The tag is the simplest per-view slot and needs no extra field on the item, which is a data class. Other tag users on root would collide, so that needs a look. Tests should cover a rebind followed by a late result or error from the old ADG. They should show that the views stay untouched and no restart happens.